When no Wi-Fi networks are found, the dialog offers "Retry", but tapping it only closes the dialog and no new scan starts. The user ends up stuck on the screen. Retry should trigger a fresh network scan so the user can actually try again.

In the "no networks found" dialog built with TelekomStyledAlertDialogBuilder, the positive button labelled R.string.retry gets a null listener. The dialog dismisses, but nothing else happens, so the label promises a retry that never runs. The negative button already has a lambda that calls navigateToMainMenu(), so the fix is to give Retry a lambda too, one that calls networkHandling(). That method is probably the same entry point that started the scan that led to this dialog, so calling it again reuses the existing flow instead of adding a second scan path.

I still need to check that networkHandling() can be called again while the activity is alive. It may register receivers or listeners that would double up, and if the repeated scan also finds nothing the dialog should show again cleanly. A test should tap the positive button and check that a new scan or networkHandling() runs, and that cancel still goes to the main menu.